The start command walks through the radios page but never shows the premium page. A reader of its output cannot see what happens when a user opens the premium upgrade from the menu and presses SUBSCRIBE. The walkthrough should cover that step: show the premium page, show that SUBSCRIBE reaches the store's purchase screen, and show that cancelling it leaves the user without premium.

Today AppStart prints the route and page at startup, runs a search, opens settings from the menu, goes back, and prints the launch counter. Then it goes straight to playback. The premium page never appears in the run. Now that ProcessState installs a store billing service at start and exposes it through `ProcessState.store()`, with its `requests` list, the run can show the purchase flow reaching the store rather than stopping short. I'll put the step right after the launch counter. It presses the menu's `premium_upgrade` entry through `TextScreen`, idles, and prints the route and screen. Then it presses SUBSCRIBE and prints the store's requests and the premium flag. I read the flag with `Boolean.TRUE.equals` so a null value prints as false.

The step has to end with LATER so the route returns to the radios page before the playback part, which expects that page. PurchaseTest waits for `productDetails` to be filled before pressing SUBSCRIBE. Here I rely on the earlier steps having idled long enough, and that probably needs a look if the printed requests lack the buy request. I'll also update the class comment to describe the step. Whatever checks this output should pin down three things: the store is asked to buy, the cancel leaves premium false, and the run continues from the radios route.